When another app shares files into ours, the "Upload to" dialog does not show which destination, "My files" or "An assignment", is currently chosen. After uploading, the progress dialog only jumps from 0 to 100%. It does not list the shared files with their sizes or say how much has been sent, so sharing several files gives the user very little to go on. The chosen destination should be visibly checked. The progress dialog should list each file with its size and show overall progress as bytes out of the total. This should also work when several files are shared at once.

Today the share target dialog binds its view model but never tells the two checkable rows which upload type is selected, so neither shows as checked. Choosing an assignment does change the data, but the UI gives no sign of it. On the progress side, the view model's onWorkInfo sets progress to 100 only when the work has SUCCEEDED and to 0 otherwise. That is all it can do, because FileUploadWorker returns a bare Result.success() or Result.failure() and never calls setProgress. The dialog has nothing to build file rows or a byte count from.

The worker is the one place that knows the file names, their lengths and how many have gone up, so it should publish that. I plan to have it report the names, sizes and uploaded count as work data: once before starting, after each file's uploadFile call, and again in both the success and failure results. I considered having the progress view model reconstruct the list from the dashboard upload row or from the input paths. The dashboard row, though, holds only a joined name string and a preformatted total size, and neither source tells how many files are done. On the target dialog, I will have the fragment observe viewModel.data and set filesCheckBox and assignmentCheckBox from uploadType. That keeps a single source of truth for the choice.

Some edge cases need care. A finished WorkInfo carries its data in outputData, while a running one carries it in progress, so the view model must pick the right one by state.isFinished. A cancelled run reports empty data, so the view model should keep the last report that actually contained file names rather than blank the dialog. A failed run still returns the report, so the dialog can say how far it got. Sizes come from File.length(), and the dialog formats them per file and as a total.

Reporting progress has a side effect on the worker tests. Their WorkerParameters currently pass null for the progress updater, and setProgress would then have nothing to call. Those params need an updater that completes its future at once, as WorkManager's would. The upload test there should also check that the result is a Success with an uploaded-file count of 1, rather than compare against an empty success.

In the screen tests I want more than "some text appears somewhere". A small shown helper should assert that each view is shown, has a nonzero size and a global visible rect, and does not overlap the views checked before it. I will use it on the camera, gallery and device choices, whose labels must be "Take a photo", "Choose from the gallery" and "Choose a file", and on the picked file rows, where notes.txt shows as 5 B. The share target test, pinned to w411dp-h891dp, checks the title "Upload to" and that "My files" is checked by default. It then clicks "An assignment", confirms the check moves, and makes sure the course and assignment spinners are laid out. Finally it selects the third History assignment and expects a files record in folder courses/302/assignments/2402/submissions/self/files.

A share helper should send ACTION_SEND_MULTIPLE so that two files, report.txt and notes.md, go through one upload. The progress dialog must then list exactly two rows, at 17 B and 15 B, and show 100% and "32 B of 32 B". The uploaded order should match the order in which the files were shared. While I am in this test file, I will also make sure the "Lab safety.pdf" title in the offline files list stays on one line.